The search results footer no longer compiles against the footer layout's binding. The module is moving to the standard generated view bindings, and the footer layout's view ids now carry a prefix naming the layout, so the binding no longer exposes the short loading, text and VIP view names the footer relies on. The footer must build again and behave exactly as before: loading, load-more, no-more and VIP states each show the right single view, with the right tip text and VIP image.

Today the footer inflates LoadingFooterBinding into itself and switches between three children through the binding's loadingView, textView and vipView properties. showLoading, showVip, showLoadMore and showNoMore each make one child visible and hide the other two. showLoadMore and showNoMore both use the text view and differ only in the string resource they set. setFooterVipImage swaps the VIP image without changing visibility.

The footer layout's ids have been renamed with a loading_footer prefix. I expect this is to keep them unique once bindings are generated for the whole module, where generic ids like textView would clash or mislead. The generated properties become loadingFooterLoadingView, loadingFooterTextView and loadingFooterVipView, so every reference here has to follow. I could keep the short names by adding local aliases or by reverting the ids. But the other screens in this migration use the generated property names directly, such as statusBar, recyclerView and enrollCollHeaderView, so I do the same here and keep no compatibility layer. The logic stays as it is: same visibility triples, same string resources, same image call.

Other places probably reach into this layout by the old names. Screens that hold a MjAspireSearchFootView, such as the find-rank and find-batch activities, only call its public methods, and those keep their names. Any other code that uses these ids directly still needs a look. A test should inflate the footer and check each state. Exactly one child is visible each time. The text reads the load-more tip in one state and the no-more tip in the other. Setting the VIP image leaves visibility unchanged until showVip is called.